The search detail screen's text watcher still calls the activity's static accessors by their old names for the clear icon and the view switcher. Those accessors are being renamed across the search screens. The watcher must use the new names so the project keeps compiling and the clear icon and switcher keep working as they do now.

Today `SearchDetailTextWatcher` works out whether the input is empty. It shows the clear icon only when there is text, and it switches the view switcher to child 1 for empty input and child 0 otherwise. Each update happens only when the value actually differs from the current one. It reaches both views through `SearchDetailActivity.getClearIcon` and `getSwitcher`. The activity's accessors are being renamed along with the other search screens: `SearchNewsTextWatcher` moves to `getViewSwitcher`, and the editor action listener moves to `searchQuery` and `searchInput`. So the old names will no longer resolve.

The fix is to switch to `getClearButton` and `getViewSwitcher`. I keep the visibility logic, the child indices and the compare-before-set guards exactly as they are. I am not adding aliases in the activity, because the related files are moving to the new names too. I still need to check that the renamed accessors in `SearchDetailActivity` return the same views as before. A test should check two things. First, typing the first character shows the clear button and displays child 0. Second, clearing the text hides the button and displays child 1.